The reads screen depends on helper classes whose names hide what they do. The "image" share helper actually posts to WeChat, and the "text" share helper posts to QQ, choosing a link or an image list by overload. The user manager is really an app preferences store, and its "resource URL" getter returns the image base URL. These helpers are moving to a utility package under clearer names across the app. The reads screen needs to follow that move so it still builds, and its WeChat and QQ sharing and share keys behave exactly as before.

ReadsActivity gets a shared instance of UserManager in onCreate and stores getResourceUrl() in the field userId. The comment there already warns that this is not a user id; the value is only joined with AppUtils.getDeviceId to build share keys and a thumbnail path. Sharing goes through ShareImageHelper.share, with a thumbnail and a platform argument, and through ShareTextHelper.share. The second call has two overloads: when platform is 0 it takes a single uid, otherwise the uid wrapped in an ArrayList. None of these names says where the content goes or what the value really is, which makes the userId field misleading.

The helpers are moving into the util package with names that state their targets. ShareImageHelper becomes WeChatShareHelper.shareToWeChat. UserManager becomes AppPrefs, and getResourceUrl becomes getImageUrl. The two ShareTextHelper overloads split into shareLinkToQq for the single-uid branch and shareImagesToQq for the list branch. Splitting them turns the platform-0 distinction into two explicit calls instead of relying on overload resolution, so the branch in shareText keeps its shape and each side names what it sends. I could keep the old classes as thin aliases, but that leaves two names for one thing. The other activities such as PhonecallActivity and PhonecallCreateActivity are switching to AppPrefs and SystemParams in the same sweep, so updating every caller directly is cleaner.

I am deliberately leaving the fields userManager and userId as they are, along with the stray userManager.getUid() call, to keep this a pure move-and-rename. I also update the comment so it names getImageUrl. ShareLinkHelper and ImageUtils stay in the b package, so their imports do not change.

The point to verify is behaviour. getImageUrl should return the same value getResourceUrl did, which is probably true but needs a look. Otherwise the thumbnail key and the uid sent in shares would silently change. A test should confirm that platform 0 reaches shareLinkToQq with one uid, that any other platform reaches shareImagesToQq with a one-element list, and that the WeChat path still receives the thumbnail and the platform unchanged.